The profile tests cannot yet exercise the parts of the profile screen that deal with pictures. A test has no way to pick a photo or take one, to answer the crop step with a real image, to tap an entry on the choice sheet the avatar button opens, or to check what a QR code on screen encodes. So changing the avatar (by camera or from the gallery) and the personal QR code go untested. We need shared test helpers so tests can drive these flows end to end. The tests should confirm that the cropped image is uploaded, saved and served back.

The abstract test base for the profile, children and family-group tests already gives its subclasses helpers. One hands a finished screen's result back to the screen that started it. Another counts the items in the project's RecyclerView wrapper. Nothing in it touches images or dialogs. The avatar flow on PersionDetailActivity is different from the text fields the tests already cover. Tapping imgHead opens an IosDialog sheet with entries like "拍照" and "选择照片". It then launches a camera or gallery intent, and then a "com.android.camera.action.CROP" intent whose EXTRA_OUTPUT file the app reads back and uploads. Robolectric runs no real camera or crop app, so the test has to play those apps. That means writing real image files where they would write them.

I'll add three protected static helpers here so that ProfileTest and later family tests can share them. The first writes a 16 by 16 PNG of one colour with BufferedImage and ImageIO, creates the parent directories, and returns the file's bytes. A real decodable PNG is better than arbitrary bytes, because the app may decode or resize the file before uploading. Returning the bytes lets the test compare them exactly with what the server later serves for the saved logo path. Since each call takes its own colour, the camera pass and the gallery pass produce different files, which keeps the two uploads apart.

The second helper finds an entry on the sheet by its text. It looks under the decor view of ShadowDialog.getLatestDialog() with findViewsWithText and asserts that performClick returns true. Matching by text keeps the test away from the dialog's internal ids. The edge case is that it takes the first match, and an empty result fails with an index error instead of a clear message. I accept that for a test helper.

The third helper reads the QR code: it takes the ImageView's BitmapDrawable, pulls its pixels into an RGBLuminanceSource, decodes with ZXing's QRCodeReader through a HybridBinarizer, and parses the text as fastjson JSON. That lets a test check what the personal QR code actually encodes rather than only that an image appeared. It probably also needs ZXing's core on the test classpath, and the java.awt and javax.imageio use assumes the JVM test runner provides them; that still needs a look in the build file. The tests built on these helpers should pin down that after each of the camera and gallery passes the logo path changes. They should also check that imgHead's tag is the base image path plus that logo path, and that fetching it returns exactly the cropped bytes.